The POI search screen is hard to follow because its shared state has meaningless names. The four lists are called list0 to list3, and the adapters are suggestionAdapter, suggestionAdapter1 and listAdapter. Nothing in these names says which one holds search history, which holds live suggestions, which holds POI results and which holds candidate cities. The tip label is just text, and the handler field is hand. I want every field named for what it holds, so the history-versus-suggestion switching is readable. Search behaviour must stay exactly as it is now.

The search handler reaches straight into the activity's package-private fields. When results come back, it assigns list1 and pushes it into resultAdapter. When only other cities match, it fills list3, hands it to listAdapter, and writes the tip into text. When suggestions arrive, it updates list2 through suggestionAdapter1 and then swaps the suggestion ListView between adapters. Message 10 clears list0 through suggestionAdapter and saves the now-empty history. Working out that list0 is history and that suggestionAdapter (a SuggestionAdapter2) is the history adapter takes real digging. That is the whole problem here: the code works, but the names hide what it does.

I am doing a pure rename across the activity and everything that reads its fields. The new names are historyList, poiList, suggestions, cities, historyAdapter, suggestionAdapter, cityAdapter, tipsText and handler. The dangerous part is that the name suggestionAdapter does not go away. It moves from the SuggestionAdapter2 history instance to the SuggestionAdapter live-suggestion instance, which used to be suggestionAdapter1. Any reference I miss still compiles, but it silently points at the other adapter. So I have to rename both adapter fields in one pass and check every use site. Renaming only the list fields and leaving the adapters alone is the tempting shortcut, but it would keep the most confusing pair of names.

In the handler's suggestion branch, behaviour has to stay the same. With an empty search box, it clears the incoming list, stores it as suggestions, feeds it to the live adapter, and shows historyAdapter. Otherwise it stores and feeds the list the same way but shows the live suggestionAdapter. The instanceof checks against CityListAdapter and PoiListAdapter stay as they are. Outside this file, the same swap has to happen in backToSearch, addSearchRecord and search. It also has to happen in ClearClickListener and SearchTextWatcher, and in the two delayed reset runnables, which must now switch back to historyAdapter. I am also tidying parameter names in those listeners and in PoiListAdapter. Other classes probably reach into these fields too, such as item click listeners, and still need a look.

Since nothing is meant to change, a test should pin down the adapter the suggestion ListView shows in each state. With an empty search box it should show history, and after typing it should show live suggestions. Message 10 should leave both the history adapter and the saved history empty. The other-cities case should install the city adapter and set the tip text with the last keyword or the 您所在城市 fallback.